The unified remittance pin box on the providers screen accepts a pin and then opens an empty receive form. The typed pin is lost, and no lookup happens. The pin should act as the reference number and be searched across every provider's remittances, so a user who doesn't know the provider can still receive money.

Right now the getDetailsBtn handler in RemittanceServiceProviderView checks only that pinNumberET is non-empty. It then starts ReceiveRemitMoneyActivity with no extras. That form expects a RemittanceServiceDetail, and its proceed click dereferences remittanceServiceDetail without a null check. So the pin is discarded, and the proceed step would probably crash.

The smallest fix is to treat the pin as the reference number. I pass it as a string extra and let the form prefill etReferenceNumber from it. The form then sends a null service identifier when it has no service. I could pick a provider in the grid first, but the unified box exists precisely to skip that step. The presenter and the lookup behind it probably need a look so that a null identifier searches all providers.

A test should cover these cases:
- An unknown pin with a sender raises the no-match alert and starts nothing.
- A known pin opens the details screen with the right provider and amount.
- The empty-pin toast still appears.